The shout box feed never stops listening to the database. Every row that is bound starts following the poster's ShoutBoxUsers entry and keeps doing so. That continues after the row is recycled for another post and after the screen is closed. The feed's adapter is never cleaned up either. Listeners pile up as the user scrolls, and stale callbacks can update rows that now show someone else. Each row should follow only its current poster, and everything should stop when the feed ends.

In this activity, onCreate may return early when the user is signed out, so mFirebaseAdapter can still be null when the activity is destroyed. Today nothing calls cleanup on it. The MessageViewHolder here is also the holder type that ShoutBoxMainFragment binds. In the fragment's populateViewHolder, two addValueEventListener calls go on ShoutBoxUsers/<uid>, one for the medal and one for the status. Their return values are dropped, so no one can ever detach them. When a holder is rebound for a different post, the old listeners stay attached and keep writing into the recycled views.

I want the holder itself to remember the reference it follows and its two listeners, and to release them. The fragment can then release before rebinding, and again at teardown for every holder it has seen. I prefer this to tracking listeners in a map in the fragment because the listeners belong to a row's current binding. The medal listener is only attached when a user is signed in, so each release has to be null-checked. The field is cleared afterwards so a second release does nothing. In onDestroy I guard on mFirebaseAdapter being non-null, because of the signed-out early return.

The fragment needs a set of bound holders and cleanup in onDestroyView. ShoutBoxTopicActivityNew needs the same pattern for its badge listener. ShoutBoxTopicActivityAdapter's root listeners also need keeping and removing. A test should rebind a holder to another uid and check that only the new listeners remain, then check that none remain after destroy.